The decoding helper that every class in this package calls to turn an encoded byte array into a string literal is being renamed, and the code here still calls it by its old name. MarkingEwsClient uses the old call for its exception messages, its error-report text, its format templates and the folder-name separator replacement. Until each of those calls is brought in line, the class will not compile against the renamed helper. This should be a pure rename: every message, validation path and folder-splitting behaviour must stay exactly as it is.

MarkingEwsClient gets all its literal text from StringDecoder.decode(byte[]). It is used in several places: argument checks in markAsJunkInto and markAllItemsCore that throw ArgumentNullException or ArgumentException, the builder that joins error messages, the StringUtil.format templates that report a failed response code and message text, the checks on parentFolderId and folderName in the folder-creation method, and the StringUtil.replace call that normalises the folder separator before splitting. Every one of these goes through that single static method.

The helper is now exposed as StringDecoder.decodeString, and the same rename is going through other classes in the package. ExchangeClient uses it for its logger name and its StringSwitchMap keys, VTodoReader for its header constants, and StoreBackend for its exception messages. This class has to follow, or it is left calling a method that probably no longer exists under the old name.

I could keep a decode alias on StringDecoder so that callers don't have to change. I prefer renaming every call site, because the other classes are already being moved to decodeString and having two names for one operation only adds confusion. I'm also leaving the byte arrays exactly as they are. I don't read or reinterpret them; the argument just passes through to the renamed method.

The risky spots are the ones where the decoded string feeds behaviour rather than a message. One is the replace call in the folder-creation path, because its result decides how folderName is split on folderSeparator. The other is the format templates, whose placeholders have to line up with the Object[] arguments: a marked id, the converted response code and the message text in one case, and just the code and text in the other two. If decodeString returns exactly what decode returned, all of these behave the same. That equivalence is something I'm assuming from the rename and still need to confirm by looking at StringDecoder itself. The control flow stays identical: the null and empty checks, the ResponseClassType.SUCCESS comparisons and the addItem calls are untouched.

Beyond this file, I need to search the project for any remaining decode( calls on StringDecoder, since more classes are changing than I've listed here. The sibling files also move some imports, such as CookieContainer moving to internal.dns and MapiGuid being replaced by Guid. This class's imports will need a check, though none of its lines I'm editing depend on those types.

For testing, compiling the whole module is the first gate. After that, I want tests that pin down behaviour which must not change. Calling markAsJunkInto or markAllItemsCore with null should still throw ArgumentNullException, and calling them with an empty collection should still throw ArgumentException, each with the same message as before. Folder creation with an empty parent id or an empty name should still throw ArgumentException. Folder creation with a nested name should still split into the same segments. A failed response should still produce the same formatted error text.